On the tongue photo screen, if the camera refuses a shot (because it is busy, closed or not previewing), the tap on the shutter button does nothing visible. From then on, later taps also fail to produce a photo, so the user is stuck on the screen with no way to get a tongue picture except leaving and coming back. A refused shot should instead leave the screen open and ready, so that the next tap on the shutter takes the photo and returns it to the caller as usual.

Today PreviewView.takePicture wraps camera.takePicture in a try block whose catch swallows every exception. When the camera throws, the BitmapListener is never called. Whatever is waiting on that listener, probably the capture flow in the detect activity's base class, never hears back, so it likely stays in a "capture in progress" state and ignores later taps. That hang is the cause of the problem. Retrying inside PreviewView would hide it but could loop against a camera that stays busy. Leaving the user to back out is exactly the current complaint.

I make the failure reach the listener: in the catch, call listener.onBitmapReady(null). I also document on Callbacks.BitmapListener that the bitmap is null when the camera could not take the picture. Every implementer then has to tolerate null. In TongueDetectActivity.handleDetectResult I still call super first, so the base class can probably reset its capture state. Then I return early on a null photoBitmap, before it makes directories, builds a file path, or finishes with a result. The activity stays open and the button works for the next shot. I still need to check the base class's handling of a null bitmap in its own handleDetectResult, and to check any other BitmapListener implementers.

For the test, the Robolectric camera shadow gains a counter of refusals that makes takePicture throw. With one refusal set, the first click must leave the activity unfinished. The second click must finish it with result code 2000, the same code a normal capture returns.